When a conversation holds more than one outgoing text, or a text long enough to be split into several parts, the sent status shown in the chat head detail window can be wrong. A second message's result can land on the first one, and only the first part of a long text is counted, so a later part that fails goes unnoticed and the message looks delivered. Each send should get its own result, and a long text should show as failed (red time, error saved) if any of its parts fails. This matters because users trust that indicator to know whether to resend.

Right now Sms builds its sent PendingIntent with request code 0 and FLAG_ONE_SHOT. PendingIntent equality ignores extras, so every message yields the same token with the same "com.calvirix.SMS_SENT" action. Once one is outstanding, the next send gets it back carrying the first message's smsId. FLAG_ONE_SHOT makes things worse: the same intent is added once per part, but it can fire only once. On top of that the receiver drops the sendingSms entry on the first broadcast for an id, and later broadcasts find nothing and are ignored. A multipart text is settled by whichever part reports first, and a failing second part is lost.

I want each message to have its own token, so I'll use the message id as the request code and drop FLAG_ONE_SHOT, letting the shared intent fire once per part. I considered FLAG_UPDATE_CURRENT, but that rewrites the extras of a token an earlier message is still waiting on, so the result still goes to the wrong message. The cast of id to int could in principle collide for very large ids. That is probably acceptable here, but it is worth keeping in mind.

To settle a message only after every part has reported, I'll keep a count of outstanding parts on the Sms, set to parts.size() before it goes into sendingSms. The receiver decrements it and removes the entry only when it reaches zero. The error path already records the result code, so a failure from any part stays recorded, and the SMS_SENTUPDATE broadcast still goes out on every report. Whether a success from a later part can overwrite an earlier failure depends on how the result is stored, so I need to check that the error-saving branch only writes on failure.

The test sends a short text, then 200 'x' characters, which the shadow SmsManager splits into two parts. It captures both intent lists and delivers results out of order: the long text's first part succeeds, its second fails, then the short text succeeds. It then waits until neither row is sending and asserts the long message holds RESULT_ERROR_GENERIC_FAILURE while the short one has error 0. That covers the separate tokens, the per-part firing and the count.